When I confirm a video download on the viewer screen, the app asks for storage permission and starts the download at the same time, before I've answered. Allowing the permission then does nothing more. If the permission is missing, the download starts anyway and may fail. The download should start only once storage access is allowed: right away if it is already granted, after I allow it if asked, and never if I deny it. Denying should still only show the existing toast.

Right now the confirm listener's onClick calls requestPermissions for WRITE_EXTERNAL_STORAGE, then loadInterstitialAd, then download(videoUrl, stitle). requestPermissions returns immediately, so the download runs whatever the user later picks. In ViewerFragment.onRequestPermissionsResult, request code 1 does nothing on a grant and shows a toast on a denial. So the order is wrong, and the grant branch has nothing to resume. I'll keep the interstitial ad call where it is. Then I'll check the permission with ContextCompat.checkSelfPermission against getActivity(). If it is granted, I download at once. If not, I request it with code 1 and don't download. The grant branch then starts the download itself. The callback has no access to the listener's videoUrl, so it has to use the fragment's own video and stitle fields. I need to confirm these hold the same URL and title the dialog was built from. A denial still only shows the toast. Checking before asking also avoids a pointless prompt when access was already given.

The test needs rework. A positive click without the permission must leave the download request count at 0. Granting through onRequestPermissionsResult must then produce exactly one request, with the video URI, a destination path containing "/Pyar/", and the "Download Started" toast. Calling the fragment's onRequestPermissionsResult with code 1 and a denial must still show the permission toast.